The paginated response type exposes its HTTPS-upgraded next link through a getter-style method, getNextSafe(), not a property. That reads awkwardly at every call site, especially in null-safe chains. Callers should read it as a plain read-only property, with the same http-to-https upgrade and the same null behaviour as today.

Today PaginatedResponse<T> has a function getNextSafe() that returns next with "http://" replaced by "https://", or null when next is null. Every mapper that builds PaginatedItems calls it. That includes the notifications mapper here, plus the accounts, account-menu collection, recorded shows, reel and Spotify track mappers, often as something?.getNextSafe(). A no-argument getter like this is more idiomatic in Kotlin as a computed property. I will make it a val nextSafe with a custom get(), not a stored field. A stored field would be computed once at construction and would sit alongside next, which matters if Moshi handles the class reflectively. The getter keeps the value derived from next on each read.

The callers must change together, since the old name goes away. In this file the notification mapper passes nextSafe directly. The other mappers pass it through their existing null-safe receivers, so a missing members or collection object still yields a null next URL. Behaviour stays exactly the same, so existing tests should only need the rename. A test should check that an http next URL comes back as https and that a null next stays null.